When the server answers the message request with an unsuccessful response, the caller's callback is never called, so the UI waits forever and gets no error. The error should reach the callback. The file upload also sends a misspelled content type, "application/octet-steam", which should be corrected.

Right now requestMessages checks isSuccess on the HttpResponse in onSuccess, and when that check fails it just returns. The comment there even says it returns quietly without calling the callback. So anyone waiting on the callback gets neither a result nor an error, and a loading state or retry path never fires. The fix I'd make is to call dispatchResponse(callback, 0, messagesBeanHttpResponse) before returning. Then the unsuccessful response goes through the same helper other paths probably use to turn a response into a callback result. Building an error by hand here would copy that logic. I still need to check what dispatchResponse does with the 0 argument and a failed response, so that the callback gets an error and not a false success. I'll also update the comment.

Separately, uploadFile passes "application/octet-steam", which is a typo for "application/octet-stream". A server could reject it or mishandle it, so I'll fix the string. A test should pin down two things: an unsuccessful message response calls the callback exactly once, and the upload sends the corrected content type.